SecureStorage has small readability problems. The shared crypt routine reuses its input parameter to hold the result and then nulls a local before returning. fromHex adds a redundant byte cast. This is part of a cleanup pass over several files; behavior must stay the same.

In the crypt helper, after cipher.doFinal produces `original`, the code writes the result back into the `in` parameter. The result is either toHex(original) when encrypting or new String(original) when decrypting. It then sets `original` to null and returns `in`. Reassigning a parameter makes the method harder to follow. Nulling a local just before it goes out of scope does nothing useful. I'll return the conditional expression directly. The output is the same in both directions, and decryption still uses the platform default charset that the comment mentions. In fromHex, Integer.valueOf(...).byteValue() already yields a byte, so the leading (byte) cast is dropped.

Other files in this pass only rename locals, change a local's type so a cast can go, or remove an unused import, so nothing else depends on this. A test should round-trip a string through encrypt and decrypt and check the output matches the input. It should also cover hex values above 0x7f, so fromHex's narrowing to byte is pinned down.